Screens that use the shared dialog helpers have no common way to ask the traveller to confirm an action before it runs. The only callback covers the no-connection check. I want a standard confirm/cancel pop-up with localized title, message and buttons. Confirm should run the caller's action, and cancel should only close the pop-up. This keeps confirmation behaviour the same across screens.

Today DialogUtils has a single-method DialogCallback with onProceed, which the network-check path uses. It also has a no-connection dialog built through DialogHandler with one OK button. There is nothing for a two-button confirmation. I want to reuse the same callback type rather than add a parallel interface. So I make onProceed a default method and add a default onConfirm beside it, and each caller overrides only the step its dialog triggers. Giving onProceed a default body keeps existing implementers compiling. One catch: DialogCallback stops being a single-abstract-method interface, so any existing lambda implementations probably break and need a look.

The helper itself uses android.app.AlertDialog.Builder, because the DialogHandler chain only exposes a positive button text. Title, message and both button labels come from LocalizedStrings keys. Those keys, "common.confirmTitle", "common.confirmMessage", "common.confirm" and "common.cancel", probably need adding to the localization data. A Robolectric test should get the latest AlertDialog and check two things: clicking the positive button calls onConfirm once, and clicking the negative button dismisses without calling it.